The activity spells out its own copies of two user-facing messages: the notice shown when the 15 minutes for a deck run out, and the notice shown when a non-Konami page is blocked. The flow already owns these texts. The activity should use the flow's wording so the two cannot drift apart.

Today, when the deadline check finds that `SystemClock.elapsedRealtime()` has reached `deadline` and a flow exists, it calls `flow.fail` with two literal sentences. `blocked()` also sets `notice` from its own literal. If someone rewords either message in the flow, the activity keeps showing the old text. I want the activity to reference the constants that `NeuronFlow` probably already defines for the expired and blocked cases, rather than add new ones here. I still need to confirm those constants exist and carry the intended wording. While I'm in here, I'll replace the raw `0xffffffff` passed to `web.setBackgroundColor` with `Color.WHITE`. That is the same value, just readable, and I need to check that `Color` is imported.

Nothing else about behaviour changes. The early `return false` when the deadline hasn't passed or `flow` is null stays as it is, and so do clearing `deck` and calling `render()` after the failure. A test should pin down two things. On expiry, `flow.fail` receives exactly the flow's expired message. After a blocked navigation, `notice` shows the flow's blocked text and is visible.